There are no tests for the DSML2 event servlet. We want one in the event package that plays an agent posting an account event and checks three things: the service signs on with its own credentials, the account reaches the directory, and the batch response tells the agent the event was taken. That test needs the agent service fixture that AgentServiceTest already builds.

AgentServiceTest in the mediation package already knows how to set up an agent-backed service. addAgentService writes the service profile and the account profile into a TestDirectory, and it keeps the agent's password encrypted. SERVICE holds the service's distinguished name. Both are package-private, so a test in com.ibm.itim.remoteservices.provider.dsml2.event cannot reach them. Copying the LDIF-style setup into the new test would give two fixtures that can drift apart. I would rather make addAgentService and SERVICE public. The tenant, org and admin constants stay package-private because the servlet test probably doesn't need them.

The new DSML2EventServletTest starts a DamlAgent and calls addAgentService. It fakes the HTTP request and response with proxies and sends Basic auth for "agent". It should check that a correct password stores the account and returns a batch response. It should also check the error path: a wrong password triggers sendError, with the code captured for the assertion. Changing the visibility doesn't change how AgentServiceTest behaves.